The back-key handler in the profile summary dialog has a comment that explains raw numbers ("4 is KEYCODE_BACK, 1 is ACTION_UP"). The code already uses the named KeyEvent constants, so that note is noise. The comment should keep only what the code cannot say itself.

In PBCProfileSummaryFragment, the dialog's OnKeyListener returns false unless keyCode is KeyEvent.KEYCODE_BACK and the action is KeyEvent.ACTION_UP. Otherwise it consumes the key. Its comment still maps 4 and 1 to those constants. That mapping probably dates from when literals were used, and it now repeats the condition directly below it. The remaining parts of the comment still matter: the handler acts only on release, it consumes the key, it skips the isBusy() check the cancel button makes, and other keys pass through. I keep those and drop only the parenthetical.

This is one of several comment tidy-ups: the SharedPrefs note about mode 0, the "Style 1 is STYLE_NO_TITLE" notes, and the MATCH_PARENT/Gravity/VISIBLE numbers in PBCPharmacySearchFragment. Behaviour does not change, so no test is needed. A glance is enough to confirm the code compiles and the condition is untouched.